BindingViewHolder is written against cryptic short names: it extends RecyclerView.x, builds its item view from binding.e() and checks the parameter with i.b. This makes the class hard to read and maintain. It should be expressed with the real support-library, data-binding and Kotlin runtime API names, and keep its behaviour unchanged.

Today the holder extends RecyclerView.x and passes binding.e() to the superclass constructor as the item view. It then calls i.b(binding, "binding") from b.b.b and stores the binding. The comments already describe the intent. The root view becomes the item view, and the binding must be non-null. So x is probably the ViewHolder type, e() the binding's root accessor, and i.b the parameter null-check. Neighbouring classes in this package are moving the same way, with i.b becoming Intrinsics.checkParameterIsNotNull. I'll use RecyclerView.ViewHolder, binding.getRoot() and that call.

I'm only renaming, not changing behaviour. One edge case stays as it is: super(binding.getRoot()) runs before the null check, so a null binding fails with a plain NullPointerException before the named check runs. Adapters that create these holders probably refer to the old names too and still need a look. A test should confirm that itemView is the binding's root and that the same binding is returned.